The PDF download event carries a title, a path and an auto-open flag. Today only a setter for the title exists, so the title and path cannot be read back and the auto-open flag cannot be set or read. The flow screen and the request senders need all three.

Right now PdfDownloadEvent has the fields title, path and jump, but the only accessor is setTitle. Other code, such as the flow screen handling a download and the places that build the request, probably from a network answer, a bundled asset or an inline case, needs to read the title and path back and to set and read the automatic flag. Nothing exposes those yet, which is the gap.

I'll add accessors and keep the three existing fields rather than adding new ones. There are two title getters (getTitle, getFileTitle). The path gets getFilePath and getFile, plus setFilePath and setUrl. For jump there is isOpenedExternally, and setInline, setFromNetwork and setFromAssets all just write jump. The overlapping names are there so each caller can use the wording that fits its context, but they all point at the same fields, so none of them can drift apart. Parcelling is unchanged, and I still need to check that writeToParcel already carries all three fields. A test should set each value through every setter, check that each getter returns it, and check that it survives a Parcel round trip.